Three tests in ConvertTest open FormActivity for a picture in the same way: they build and set up the activity with the picture's uri, then set the version switch before tapping convert. The same three or four lines are copied into assertUploadError, stoppedFormKeepsTheJobAndOpensTheResult and destroyedFormStopsPollingAndTheProgressTimer. This makes the tests noisy and easy to drift apart. When the way a form is prepared changes, every copy has to be found and edited. I want one shared way to get a ready form, with the tests themselves unchanged.

Right now each of these tests calls Robolectric.buildActivity on FormActivity with an Intent carrying the "uri" extra, calls setup(), and then sets mSwitchVersion.setChecked with either true or the v2 argument. assertUploadError only needs the activity, so it calls get() straight away. The stop and destroy tests keep the ActivityController, because they go on to drive the lifecycle with pause(), stop() and probably destroy(). That difference decides the shape of the helper. It has to return the controller and not the activity, or the lifecycle tests could not use it.

So I'll add a private static helper that takes the uri and the v2 flag. It builds and sets up the controller, sets the switch on the activity, and returns the controller. assertUploadError then calls get() on the result, and the other two keep the controller and call get() as they do now. The order stays the same: the switch is set after setup() and before the convert button is clicked. That matters, because the conversion probably reads the switch when it starts. I'm not folding the click into the helper. The destroy test sets up its status answer before opening the form, so that part stays where it is. The stop test pauses the form right after the click. Keeping the click outside the helper keeps each test's order of actions readable, and the helper covers only what happens before anything is tapped.

This is a refactor of test code only. No production code changes, and no new test is needed. What should stay fixed is that all three tests still pass and still exercise the same paths. The upload-error checks should run with both false and true, and the lifecycle tests should run with the switch on. The helper's comment should make clear that the form it returns is untouched apart from the switch.